On a user's comment list in the personal profile, the download button decides whether a game is delisted by reading `game.updateAvailable` instead of the game's on/off status. So the "该游戏已经下架" toast and the navigation to game detail can go to the wrong games. The check should follow the real listing status.

Today the comment holder's `bind` receives `item.game?.updateAvailable` as its `status`. The click handler on `tvDownload` then shows the delisted toast when that value equals "off", and otherwise (null included) goes to game detail. The handler's parameter is already named `status`, so passing the update flag is a mix-up between two fields. Elsewhere `updateAvailable` is used as a boolean that gets set to true before a download, and the listing string lives in `status`. Other screens, such as the article toolbar and the reserved list filter, are being pointed at `status` for the same "on"/"off" checks.

The fix is to pass `item.game?.status` and correct the comment. The on-click logic stays as it is. A null game still leads to detail.

A test should check three cases: a game whose status is "off" shows the toast and does not navigate; a game whose status is "on" opens detail; a null game opens detail.